The chint goods-sync bridge interface uses its own private copies of the resource domain classes (brand, class tree, goods class, resource goods, SKU). The maihe module has the same duplication. These copies should give way to the shared platform domain types, so that the channel modules and the core services exchange the same objects and the duplicates can stop drifting apart.

Today the bridge interface declares its SPU, SKU, class and brand sync methods against RsBrandDomain, RsClasstreeDomain, RsGoodsClassDomain, RsResourceGoodsDomain and RsSkuDomain from the module's own ext.chint.domain.rs package. The same class names live in the shared platform packages. Most of them sit in resources.domain, but RsGoodsClassDomain sits in exdate.domain. I am pointing the imports at those shared classes and leaving the method signatures alone. I am not writing converters between the local and shared copies, because converting would keep both copies alive and add field mapping that has to be kept up to date by hand.

The shared types are not always identical to the local ones. The shared RsGoodsFileDomain, for example, takes an integer sort, not a string. So every caller and implementor of this interface has to switch imports at the same time, and any field whose type differs needs a look. The main test is that the module compiles and that a sync round-trip still fills the same fields.